After a user grants storage permission from the settings screen, a forced update still closes the whole app instead of continuing. Users who refuse storage access keep the app open despite a mandatory update. The app should exit only when storage permission is missing during a forced update.

In SettingActivity, this is the branch that runs after the permission flow. When access was refused, it shows the AppSettingsDialog explaining that storage is needed to update. Then it checks EasyPermissions.hasPermissions for the two STORAGE_PERMISSIONS entries. If latestVersion is a forced update, it calls AppManager.getInstance().finishAllActivity(). The condition is inverted. The app tears itself down precisely when the permissions are present, which is when the download could go ahead. When they are absent, it keeps running. The comment just above states the intent: exit because the update cannot continue without storage.

The fix is to negate the hasPermissions check. The null check on latestVersion and the isForceUpdate test stay as they are. A non-forced update should still leave the app running either way.

A test should cover a forced update with permissions denied and expect all activities to finish. It should also cover a forced update with permissions granted and expect the app to stay open.